The job offer list still casts each job's first availability entry to TaxonomyTerm by hand. This is noise now that the list's element type is known, and it leaves an import in use only for that cast. The display behaviour should stay exactly as it is.

In JobOfferViewHolder, the bind code checks that job.getAvailability() is non-null and non-empty. If it is, it sets the text to the first entry's name and shows the view. If not, it hides the view. The name is read by casting get(0) to TaxonomyTerm. That cast made sense when the list was probably raw or loosely typed. If Job.getAvailability() is now declared as a list of TaxonomyTerm, the cast is redundant, and so is the TaxonomyTerm import that serves only it. I still need to confirm that declaration in Job before dropping the cast. The same cleanup is being made in the application view holder and in other places that fetch typed elements. Doing them together keeps the style consistent.

Behaviour does not change. The null and empty guard stays as it is. Only index 0 is read, and a missing list still hides the view. The explanatory comment above the check stays accurate, since it never mentions the cast. Dropping the cast removes no runtime check. It would never have failed once the element type matched, so any existing binding test for the shown and hidden cases should pass unchanged. A test should pin down three cases: a single term shows its name, an empty list hides the view, and a null list hides the view.